The content lambda that lays out the calculator display and keypad gives its callbacks names that no longer match what they do. The display tap is called onClose. The four edit-menu actions are called onPress, onLongPress, onRelease and onCancel. The two keypad callbacks are called onDrag and onDragEnd. Anyone reading or wiring this class has to trace every argument back to the screen code to learn what it means, and the screen code now uses different names. I want the names to state each callback's real purpose, with no change in behaviour.

Right now `BoxWithConstraintsContent` stores ten constructor values as public final fields. It uses them in two nearly identical branches, portrait and landscape. In each branch it remembers a `DisplayTapHandler` built from `visibleState` and the field called `onClose`, and attaches it as pointer input on the display modifier. It then calls `CalculatorComposables.showEditMenu` and passes `onPress`, `onLongPress`, `onRelease` and `onCancel` as its last four callbacks. Finally it wraps `onDrag` and `onDragEnd` in remembered `EventForwarder` instances, with indices 0 and 1, and hands them to `CalculatorKeys.CalculatorKeyboard`.

The problem is only in the names. The field fed into the display tap handler is the display-click callback, not a close action. A comment in the screen code already refers to the `onDisplayClick` bits. The four callbacks going into the edit menu are copy, paste, undo and redo. The screen builds them from the platform service and two step actions on the view model. The two keypad callbacks are key press and key release. `CalculatorScreenKt` is being updated in the same spirit, with its locals becoming `onKeyPress`, `onKeyRelease`, `onCopy`, `onPaste`, `onUndo` and `onRedo`. This class should match so the two files read the same way.

I'll rename the fields, the constructor parameters and the locals that mirror them. That covers `closeChanged`/`closeHandler`, which become `displayClickChanged`/`displayTapHandler`. It also covers the drag and dragEnd change flags and forwarders, which become their keyPress and keyRelease counterparts. I'll update the comment about rebuilding the pointer handler so it names `onDisplayClick`. I'm deliberately keeping the parameter order and types exactly as they are. Callers pass arguments by position, and reordering would silently swap callbacks of the same Function0 or Function1 type without any compile error. For the same reason I'm not touching the sequence of `composer.H()`/`composer.e0` calls, because the remembered-slot order must stay identical across recompositions. The `EventForwarder` indices and the `DisplayTapHandler` tag of 2 stay as they are. One local, `onKeyDrag`, keeps its name for now. It only holds the cast key-press forwarder, and renaming it is optional.

Since the fields are public, anything else that reads `.onClose`, `.onPress`, `.onDrag` and the rest will stop compiling. I still need to search the project for such reads, along with every place that constructs this class, to confirm that the argument order lines up with the new meanings. That is especially important for the four Function0 arguments, which are easy to transpose. Both layout branches have to be changed together, or portrait and landscape will drift apart.

There is a tempting alternative: leave the names and add comments explaining each callback. But the names are public API on this class, and a misleading field name misleads every reader, whatever the comment says. Renaming is the cheaper long-term fix, and it carries no runtime cost.

Behaviour should not change at all, so tests should pin down the existing wiring. Tapping the display in either orientation should invoke the display-click callback. Each edit-menu action should reach the matching copy, paste, undo or redo callback in that order. A key press and a key release on the keypad should reach the press and release callbacks through the forwarders. Recomposing with the same callback instances should not rebuild the remembered handlers, while passing a new instance should.